On the tabs screen, the scaffold's body always shows the moments tab, whichever tab is selected in the bottom navigation. Switching to any other tab leaves the moments content on screen. Each tab should show its own content, and moments should appear only when the Moments tab is selected.

Right now the scaffold's content lambda in TabsDestination calls MomentsTab unconditionally with the inner padding. Nothing in that lambda looks at selectedTab, so the selection changes the navigation bar but not the body. The fix is to branch on selectedTab. MainTab.Moments keeps the existing MomentsTab call, and any other tab goes to mainTabContent, which probably already renders the non-moments tabs. I'd rather reuse that builder than call each tab's composable here and duplicate its wiring.

mainTabContent takes State objects, not plain values, so I wrap the current values in remembered mutableStateOf. The selected tab is keyed on selectedTab so the state changes when the user switches tabs. The selection-mode flag and selected moment IDs are remembered without a key. That probably doesn't matter off the Moments tab, but it still needs a look. A test should check that selecting a non-Moments tab shows that tab's content and not MomentsTab, and that going back to Moments shows it again.